In the disease selection dialog, the common-disease list loads asynchronously. If the user switches to another category before the response arrives, the late response overwrites the right pane with common diseases. The pane should show that list only while the common-disease tab is still selected.

Right now getCommonDisease fires a request, and in onSuccess it stores bean.getDisease_list() into commonList. It calls setRightData whenever that list is non-null, whatever tab the user is on. Because the response can arrive after the user has picked a different entry, a slow reply replaces what the user is looking at. The fix is to keep storing commonList so the data is cached. The call to setRightData also has to require that mCommontDisease.isSelected() is true.

I would rather not drop the late result or cancel the request. Keeping the cache probably lets the common-disease tab reuse commonList when it is reselected, though I still need to check that the click handler reads commonList. Failures stay ignored, as before, and I will update the comment to describe the new behaviour. A test should pin down that a response arriving while another tab is selected leaves the right pane unchanged but still fills commonList. A response arriving while the common tab is selected should still populate the pane.